In NomineeDetailCallback, the local holding the nominee list from the response is named wPM_GetNomineeDetailInsures. It is a long, awkward name that echoes the response type and makes the flag check and the dialog call hard to read. Give it a short, descriptive name without changing any behavior.

Right now, on a successful response with a non-empty t0, the callback stores response.body()!!.t0 in a local called wPM_GetNomineeDetailInsures. It null-checks that local and reads isNomineeFlag on element 0. When the flag is false it passes the whole list to cart.generateNomineeDialog. Otherwise it goes on to build the ALERT icon for the confirmation path. The name is unclear and mostly repeats the type, so I'm renaming it to nominees, which says what the list holds.

This is a pure rename inside one block. The null check, the first-entry-only flag rule described in the comment, and the generateNomineeDialog argument all keep their meaning. The local is scoped to this block, so nothing outside needs touching. I'm leaving the repeated response.body()!! calls and the redundant null check alone so the change stays a rename. Existing behavior tests should pass unchanged: a false first flag opens the dialog with the full list, and a true one goes to confirmation.